Tapping the first item in the home menu crashes the app with a NullPointerException when the menu entry's key is null. A menu entry with no key should be ignored on tap and not navigate anywhere, instead of bringing the app down.

In the click handler for layoutItem1, the code switches directly on model.home.getKey(). A Java switch on a String dereferences it, so a null key throws a NullPointerException before any case is reached. The default branch already has a check that skips the jump when the key is empty, but it only runs for non-null keys. That is why the existing comment admits the gap.

The smallest fix is to turn a null key into an empty string before the switch. Then null falls through to default, and the existing empty check already skips the jump, so I don't need a separate null branch. I could wrap the whole switch in an if, but that would duplicate the skip logic the default branch already has. None of the named cases match an empty string, so their behaviour stays the same.

A test should tap an item whose key is null and confirm there is no crash and no routing, and also check that the "book" key still launches the book screen.